Title bar click handlers in the settings screen and many other activities compare the action code against bare integers like 1, 2 and 9. Readers cannot tell which button each number means, and the checks silently break if the codes ever change. The handlers should read by meaning instead of magic numbers.

In the settings screen, the listener on `titleBar` calls `showDomainClick()` when the action is 9. It calls `onBackPressed()` when the action is 2 or 1. Other activities do the same thing with 1, 2, 3 and 4, and some carry comments like "title bar actions 2 and 1 go back" just to explain the numbers. The codes come from `CommonTitleBar`, so the clearest fix is to refer to them by name there. The names I use are `ACTION_LEFT_TEXT`, `ACTION_LEFT_BUTTON` and `ACTION_CENTER_TEXT`, plus `ACTION_RIGHT_TEXT` and `ACTION_RIGHT_BUTTON` where other screens use them. This is better than each activity defining its own private constants.

I still need to confirm that `CommonTitleBar` exposes these as compile-time constants whose values match the old integers, because `switch` cases require constants. Behaviour must stay exactly the same. Each file also needs the `com.beldavik.view.titlebar.CommonTitleBar` import where it is missing. A test should check that a left text click and a left button click both go back, and that a center text click still opens the domain dialog.